The home page fragment refreshes the navigation-site layout config and renders the nav sites in two places, once at view creation and again in reload(). Only the ascending flag differs between them. I want this logic kept in one place, so that later changes to how nav sites are loaded cannot drift apart between the two paths.

Right now the view-creation code calls NavSiteHelper.refreshLayoutConfig() and then navSitesController.renderSites(NavSiteHelper.getNavSites().data, true, 0). reload() returns early when navSitesController is null, and otherwise repeats the same two calls with false as the second argument. The two copies differ only in that boolean. I'll pull them into one private helper that takes the flag. Creation passes true and reload passes false, and both keep 0 as the third argument. reload() then becomes a non-null check that calls the helper. Behaviour should stay the same, including reload doing nothing when the controller hasn't been built yet.

I'm not making the helper itself null-safe. During creation the controller is assigned on the line just before the call, so the guard only matters in reload. The refresh and render order stays the same. Other files may change alongside this, and I should check that their callers of reload() still expect it to be a no-op when the controller is null. A test should confirm that creation renders with true, that reload renders with false after a layout refresh, and that reload does nothing before the view exists.